The payment-result polling class in QueryUtil is hard to read. Its retry counter is named `flag`, which hides that it counts the queries still allowed. It also builds a result map that nothing ever uses. I want the counter to say what it counts and the dead code and unused imports gone, with polling and the callback behaving exactly as before.

`flag` starts at 15. `reQuerying()` decrements it and retries only while it stays above zero. The doc comment already explains that this allows 15 queries in total: the first plus 14 retries, 2 s apart, before the unknown result. A boolean-sounding name for a countdown invites misreading, so I'm renaming it to `remainingQueries`. The initial value, the decrement-before-check order and the `> 0` comparison stay exactly as they are, so the count does not shift by one. Any other reference to the field in this class needs the same rename. It is package-private, so I still need to check whether anything else in the package reads it.

The raw `Map mp` filled with msg, textColor, btnTitle, code and success is never passed anywhere. The callback gets its values directly through `callback.queryResult(...)`. Deleting the map leaves the `HashMap`/`Map` imports unused, so those go too. This is part of a wider cleanup of unclear names, so no behaviour should change. A test should check that exactly 15 queries happen before the unknown result, and that the callback still receives the same arguments.